The shared UI test helper that waits for text only finds text that is already composed on screen. On screens that use lazy lists, such as the beneficiary list, reports and complaints, an item further down is never composed, so waiting for it times out even though the data is there. Tests need to wait for text anywhere in such a list, so new screen tests can check list rows without scrolling by hand.

Right now `waitFor` polls for up to 10_000 ms. On each poll it checks whether `onAllNodesWithText` returns any node for the text, first in the merged tree and then in the unmerged one, the second covering labels that a parent clears, such as a FAB's. That works for anything composed. A LazyColumn only composes the rows near the viewport, though, so a row past the fold has no semantics node at all. `performScrollTo` cannot help here, because it needs a node that already exists.

My fix is to add a third fallback inside the same `waitUntil` condition. It finds every node with `hasScrollToNodeAction()` and calls `performScrollToNode(hasText(text, substring))` on each in turn. If one succeeds, the row is now composed and the condition is true. `performScrollToNode` throws AssertionError when no child matches, so I catch that per list and move on, and the helper returns false while the data is still loading. That keeps polling and retrying. I run it last so that text already on screen never triggers a scroll. Screens with several scrollable lists are covered by the `any` over all of them. Once the text is scrolled into view, later taps and `performScrollTo` calls on it should work. The existing tree dump on failure stays as it is. The new DMT, reports and complaints tests probably rely on this, for example waiting for "NOT VERIFIED" or a complaint subject in a list. They are the tests to run to confirm it, along with the existing ones to check nothing else changes.